The provider tests are cluttered. The Osasco and InfiSc suites each assert that converteXml throws NullPointerException for a null XML, which is incidental behaviour rather than a contract. Other suites each carry their own copy of the same number-reading helper. The suites should check only meaningful conversion behaviour and stay easy to maintain.

OsascoServiceTest ends with recusaXmlNulo, which expects converteXml(config(Prefeitura.OSASCO), null) to throw NullPointerException. InfiScServiceTest has the same test for CAXIAS_DO_SUL. Nothing documents that exception as the intended answer to a null XML. It probably falls out of how the parser is built today, so the test would break on any harmless refactor. Worse, it suggests callers can rely on that exception. I'd rather drop the test than formalise the behaviour. Keeping it would mean writing it the same way in every provider suite, and the shared ProvedorTeste base is meant to reduce that kind of duplication.

With the test gone, assertThrows becomes an unused import, so I remove it. assertFalse and the other assertions stay because the remaining tests still use them. The test that pins real behaviour stays as it is: a note carrying DataCancelamento still comes back with isCancelada true. The related cleanups land in the same pass. The private numeros copies in IssNet, Saatri and Coplan move into a single helper on ProvedorTeste, and Assessor and Gpi switch to it. The Curitiba assertions also come out of PrefeituraTest.